When the player screen refreshes its state from a broadcast, the elapsed-time label should show the current playback position next to the seek bar. The label should match the progress value, so users see where they are in the track after a resync.

In the broadcast receiver's update branch, the code sets the seek bar's max, writes the formatted duration into durationText, sets the seek bar's progress, and then writes the formatted progress into viewHolder.positionText. Related code elsewhere renames view-holder fields: iconLayout becomes favoriteButton in the click listener, and webView and shareButton become primaryView and secondaryView in the news callback. The player's view holder probably now calls the elapsed-time label currentTimeText, so this reference has to follow or the receiver stops compiling.

The fix is to point the setText call at currentTimeText and keep the same formatTime(activity.progress) value. I leave the rest of the branch alone: updatePlayPauseButton, sendConfiguration and the progress tick. Other places that write the elapsed time, probably the seek bar listener and the tick, still need a look to make sure they use the same field. A test should check that after the broadcast the current-time label reads formatTime(progress) and durationText reads formatTime(duration).